The class that holds a web view's observable state is called RevealSwipeController, and its fields are named `anchors` and `pendingActions`. These names suggest a swipe component, not page loading. That misleads anyone who reads the date dialog, the result list or the web view wiring. The class should be renamed to WebViewState, since callers must refer to it by that name.

The state class wraps a `WebViewSource` in an observable holder. It also tracks `loadState`, which starts at Initial, and collects `WebResourceErrorInfo` entries. `StateWebViewClient` clears those entries in onPageStarted and sets Done in onPageFinished only if none were recorded. Nothing about it is really a swipe controller. The misleading names are the class, `anchors` (really the page source) and `pendingActions` (really the errors for the current request). In this file, ResultDialogContent only takes the state as its `viewModel` and passes it along. The change here is therefore the import and the constructor parameter type.

I'm making this a pure rename with no behaviour change. I'm not adding a typealias to keep the old name, because that would leave the confusing name alive. Every user has to move together: ConfirmDateAction, WebViewContent, ResultListBuilder, ResultItemContent, LazyListBuilder, RensaTixContent.updateQuery, ElraRaPage, CustomWebView, rememberWebViewState and StateWebViewClient. The kdoc references need updating too. `SwipeState` and `currentState` keep their names for now. A compile of the whole module is the main check. The existing loading tests should still show that an error after page start keeps the state from reaching Done.